The FluxDispatcher provider factory for the audio recognition v1 screen depends on the opaque S7.b_2 and S7.e_2 types. It should use Dagger's own factory contract and its null check from provides, so it reads like the other module factories and is clear to anyone maintaining it.

Right now AudioRecognitionFragmentModule_ProvideFluxDispatcherFactory implements b_2. Its static provideFluxDispatcher passes the module's result through e_2.d and then casts it to FluxDispatcher. I can't tell what b_2 and e_2 mean from their names. Judging by how they are used, b_2 is the factory interface and e_2.d is the not-null guard on values returned from @Provides methods. I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. Sibling factories such as Home, GoalSetting, SocialSignIn and Subscription are getting the same swap, so the codebase stays consistent.

The behaviour should stay the same. The factory still holds only the module, and each call still asks the module again. Dispatcher sharing still depends on the provider the presenter and use case are given returning the same object, as the class comment says. I'm keeping the raw Factory type and the cast as they are. A test should check that a null from the module still throws, and that the instance the module returns is passed back unchanged. Any remaining references to S7 in files not yet converted still need a look.